The address helper's public names are inconsistent. Some say "request", some "search", some "OnXxx". The listener, adapter method and search entry points should follow one naming scheme, so callers read uniformly and the API is easier to learn. Behaviour must stay exactly the same.

PoiItemClickListener holds an AddressHelper.OnPoiChooseListener. On a row tap it calls adapter.setSelectedPosition(position). It then checks getSelectedPoi() for null, so a row without a place is ignored. Neighbouring watchers call AddressHelper.searchPoi and AddressHelper.requestSuggestion. The vocabulary is mixed: "position" here and "index" elsewhere, "request" next to "search", and an "On" prefix on the listener. That makes the helper read unevenly. The fix is a pure rename. The listener type becomes PoiChosenListener, the adapter method becomes setSelectedIndex, and the entry points become startPoiSearch and startSuggestion. I could keep the old names as deprecated aliases, but these classes are package-private helpers. Renaming in place is probably cleaner than carrying duplicates.

Since nothing changes semantically, the null-selection guard and the empty-key checks in the text watchers must keep working as they do now. Other things still need a look: the PoiSearchAdapter declaration, the AddressHelper declarations, and every other caller. Any of them that is missed will fail to compile. A test should pin down three things. Tapping a row with a place notifies the listener. Tapping a row without one does nothing. Trimmed-empty input sends no search.